When a booked delivery slot turns out to be taken, the screen reloads the slots but keeps the taken slot selected, so the user can try to book it again. After a reload, the first available slot of the fresh list should be selected. A reload that finishes after the user has picked a different location should not overwrite that location's slots or report a booking failure. A slot list where every group is empty should leave nothing selected instead of crashing.

In the taken-slot path, the view model sets `deliverySlotState` to Loading and launches `reloadDeliverySlots(state.timeslotId)`. The comment says the id is read when the coroutine runs, but nothing in that flow clears the selection. So the id passed is still the slot that was just taken, and the reload restores it as `timeslotId`. Passing null lets the existing fallback pick the first slot of the new list. I prefer that to clearing `timeslotId` inside the Loading `setState`, because the reload would still read whatever `state` holds when it runs.

The fallback has a crash of its own. When the map is non-empty but every group is empty, `entries.first { it.value.isNotEmpty() }` throws. Using `firstOrNull` over `values`, then `?.first()?.id ?: ""`, gives an empty selection in that case and also in the empty-map case, which matches the old `""` result.

`reloadDeliverySlots` also reads `state.location?.stationId` only for the request and then writes unconditionally. If the user changes location while the call is in flight, a stale list or an Error replaces the newer location's state, and a `BookingFailed` effect is posted for a station the user has left. I capture `stationId` before the call. Inside each `setState` I return the state unchanged when the location's station no longer matches. On failure I also check before posting the effect, so the effect is tied to the current station.

Tests should pin down four things: a taken slot triggers a reload that selects the first non-empty group's first slot; all-empty groups yield `""` without throwing; a success arriving after a location change leaves the state untouched; and a failure arriving after a location change posts no `BookingFailed`.